The two `LocationFormatter.format` overloads, one for `Location` and one for a friend's `SimpleLocation` on the video call screen, each carry their own copy of the city/country joining logic. I want a single shared implementation so the two display lines cannot drift apart when the format changes.

Today `format(Location)` returns an empty string for a null location. Otherwise it takes city and country and returns the country alone (or an empty string if that is null) when the city is empty. It returns the city alone when the country is empty, and "city, country" otherwise. `format(SimpleLocation)` repeats the same null check and the same city/country extraction, and from there it probably follows the identical branching. Any tweak to the separator or the empty-value handling would have to be made twice.

I'll pull the branching into one private static helper that takes plain city and country strings. Each overload then becomes a one-line null check that passes its getters to the helper. I'm keeping it a private helper over strings rather than adding a shared interface for the two location types, because that would touch other classes. Behavior must stay the same. A test should pin down null input, an empty city with a null or present country, an empty country, and both fields present, for both overloads.